DispatchLambda has fallen out of step with the classes it reaches into. It reads fields that have since been renamed or moved: the history view model's logging target, the dialog-visibility flag for the judgment dialog, the auto-score summary's trip list, and the pin-handler list. As a result, this file no longer compiles against the current types. It should compile again and keep the same behaviour for history logging, the judgment dialog, pin lookup and trip-id lookup.

DispatchLambda is a single Function1 that switches on a case index and casts its captured data to whatever each case needs. Four of those cases use member names that the target classes no longer have under that name. The history case passes viewModel.historyRepository to Utils.logEvent. Case 23 sets showJudgmentDialog on DialogVisibilityState. The trip-id case indexes summary.items. The pin lookup casts data to app.main2.RouteState and walks its handlers. I'm treating these as renames in the other classes, plus a move of the handlers list onto map.overlay.MapApplier, and the code here has to follow them.

I'll change each access site to the current name: analytics, judgmentDialogVisible, and tripSummaryList. For the pin lookup I'll cast to map.overlay.MapApplier, written fully qualified, and drop the RouteState import since nothing else here probably uses it. I'm not adding compatibility shims on the other classes, because this file is the only place that should adapt. The logic of each case stays the same. The pin lookup still returns the first PinClickHandler whose marker equals markerToLookFor, or null if none matches. The trip case still calls checkNotNull on the trip before returning getId(). The cast change only holds if the callers that reach that case really pass a MapApplier, and I still need to check this at the call sites.

Tests should check three things. The pin lookup should return the matching handler, and null when no marker matches. Case 23 should toggle the judgment-dialog state. The trip lookup should return the id for a valid index and throw when the trip is null.